The gRPC client for the `speech.Message` service does not build. The method descriptors call a builder method named `g`, and the streaming call goes through `ClientCalls.a`. Neither name is clear, and neither is probably part of grpc-java's public API. The three stub classes also lack the method their abstract base classes require for making copies. We need this client to compile against the standard grpc-java API. Options such as deadlines must return a working stub of the same type, and the bidirectional `dbridgeToText` call must open a real stream. Speech recognition depends on this client.

The three descriptor getters for ToText, StreamingToText and DbridgeToText set the type, the full method name and the marshallers. Each one also calls `.g(true)`. The name is unclear, and `MethodDescriptor.Builder` in grpc-java probably has no such method. A boolean setter in that spot in a gRPC descriptor is `setSampledToLocalTracing`, so I'll use that and keep the value true in all three. In `MessageStub`, `dbridgeToText` calls `ClientCalls.a`. The descriptor for DbridgeToText is typed `BIDI_STREAMING`, and the method takes a response observer and returns a request observer. That matches `asyncBidiStreamingCall`, so that is the call to use. The client-streaming or blocking variants would not fit.

The stubs extend the abstract stub bases, as `MessageFutureStub extends AbstractFutureStub<MessageFutureStub>` shows. Those bases declare an abstract `build(Channel, CallOptions)`. `withDeadline`, `withInterceptors` and similar methods use it to make a copy with changed options. None of the three classes implements it yet, which by itself stops the build. For `MessageStub` I'll call the package-private constructor directly, since that is the simplest route. The blocking and future stubs will go through `MessageBlockingStubFactory` and `MessageFutureStubFactory` and their `newStub`. This assumes those factory classes exist elsewhere in this file, which still needs a look. I could call the constructors directly there too. Routing through the factories keeps one place that decides how those stubs are made.

The edge case I must check is recursion. If either factory's `newStub` were written as a call to `build` on some stub, the override would loop forever. I need to confirm that both factories construct the stub directly. I also need to check that the stub classes have the right `@java.lang.Override` targets, meaning the blocking stub extends `AbstractBlockingStub` and `MessageStub` extends `AbstractAsyncStub`. Otherwise the annotation will fail to compile. Only `dbridgeToText` is visible on the async stub. If client code expects `toText` or `streamingToText` stub methods, that is a separate gap to look into. The service implementation base and the `newStub` entry points may carry the same odd naming and should be scanned.

A test should first pin down that the client compiles. It should check that each descriptor reports the expected `MethodType` and full method name, and that `isSampledToLocalTracing()` is true. Copying each stub with a deadline should return a non-null instance of the same class whose call options carry the deadline, and that copy must return without recursing. Last, an in-process server implementing DbridgeToText should receive streamed `ToTextReq` messages through `dbridgeToText` and send `ToTextReply` messages back to the observer.